Pushing data to the LED screens fails when a send data record has an empty block set instead of a null one, which happens once a record is saved with its blocks cleared. Such records should count as having no blocks, so the other data still reaches the screens.

Today the block loop is guarded only by a null check on dockingLedDeviceBlockSet. A null set falls through to an empty result, which sendDataToLed treats as "no blocks". An empty but non-null set enters the branch, and the for loop appends nothing to ledBlockDataStr, blockKeyDataStr or blockIds. Code after the loop probably assumes the buffers hold at least one entry, for example by trimming a trailing comma, so an empty set is not handled like null. The simplest fix is to make the guard treat null and empty the same by using Validator.isNotNull, which is already used for this kind of check. I still need to confirm that it counts an empty collection as null. I prefer this to hardening each use of the buffers later on.

Empty sets are now easier to reach. Send data can be saved with its blocks cleared, and the DAO now unlinks dropped blocks one by one. The push test should save such a bare record next to normal ones, call sendDataToLed, and check that the other blocks still show their text.